The multi-purpose callback class that the screens pass as their error callback has a generic name, `BoundLambda`, and sits in the catch-all `lambdas` package. Someone reading a subscription in the payment options or profile code cannot tell that the third argument is the error path. I want the class renamed and moved under the app's dispatch code so its role is clear. Nothing it does should change.

In `PaymentOptionsViewModel`, each of the three subscriptions passes `new BoundLambda(24, interactor.analytics)` as its last argument: the payment-selection stream, the combined address/basket/delivery stream and the basket items stream. Selector 24 with an error sink is how failures reach analytics. The same pattern appears in `ProfileClickListener` with `viewModel.errorReporter` and in `BaseProfileFragment` with `walletInteractor.errorSink`. The name says nothing about that. So I'm renaming the class to `ErrorHandler` and moving it into `app.dispatch`, keeping the same `(int, target)` constructor. Every call site then changes only its import and the type name, and the selector numbers and targets stay exactly as they are.

One catch is that the class isn't used only for errors. `BaseProfileFragment` builds one with selector 29 and `balanceRepository` to store balances inside a `ChainedTask`. With the new name that use reads oddly, but splitting the class would change dispatch, and I want this to stay a pure rename. I'll leave that use alone and note it for later. Every remaining reference to `lambdas.BoundLambda` in the project has to move too, or the build breaks. A test should confirm that an error on `paymentSelection.subject` still reaches `interactor.analytics` through selector 24, and that the normal-path observers are unaffected.